The home page's component setup has fallen out of step with the current component builder API. The channel tab row's tab-change callback and the banners placed inside home content are wired in the old style. The home page should build with one banner per content block and working tab switching.

Right now `homePageComponentRegistry` passes the scaffold's tab callback to `ChannelTabRow` under the `onTabChanged` name. In `homeScreenComponentNode`, both the "99" keyed content and `defaultContent` add the banner with a unary plus, as `+HomeBanner(...)`. The tab row's callback parameter is now called `handler`, so the call has to use that name. `HomeBanner` is a `ComponentBuilder` extension. I expect it now attaches its node to the builder itself, or the plus operator no longer applies in that scope. Either way I want a plain call. I'm not adding a second add, which would probably put the banner in twice.

Both banner sites need the same edit. If I miss one, that branch either fails to compile or behaves differently from the other. The indicator settings stay identical in both. The `HomeBanner` builder now emits `ComponentTypes.HomeBanner.type` as the node type, and the renderer's lookup probably needs a look to confirm it matches that string. A test should build `homeScreenComponentNode` and check three things: each content branch holds exactly one banner node, that node has the expected type string, and switching tabs still reaches the scaffold's callback.